Checkout currently charges and displays the shop's base price for everyone. Signed-in members should see and pay the price for their membership rank on the goods page, in the cart, at order confirmation and on the pay page, and the remaining balance should reflect it. At order confirmation the customer should also be able to choose an invoice type (个人 or 单位) and an invoice content, and both choices must be saved on the placed order. When balance payment is refused for lack of funds, switching to cash on delivery from the pay page should still ship the order.

The checkout tests still expect base prices everywhere. The balance-paid order leaves "您的账户余额可用：￥201.00。" and the cash-on-delivery order totals "￥409.00". The cart tests in the other file expect the same undiscounted sums. So prices never depend on who is signed in, and a 注册用户 pays what a guest would. I want the member price to run through the whole flow. With the level set to 注册用户 the goods-detail price should read ￥284.05, and the balance left after paying should be ￥215.95. The cash-on-delivery fee should become ￥389.55, and the cart totals in the other file move to the matching figures.

The level the app knows about sits in the "userInfo" shared preferences under "level". The balance test writes 注册用户 there before the main activity starts, so the detail page has a rank to price against. The cart tests do not set it, yet their totals change too, so the discount probably also comes from the account's rank on the server side. I still need to check where the rank actually lives, so that detail, cart, confirmation and pay page all agree. One source of truth matters more here than where the discount gets computed. If the detail page showed a member price while the order total stayed at base price, the customer would be charged something other than what they saw. Totals also need to stay exact to two decimals, like ￥369.55 and ￥373.75, so the rounding has to match the server's.

Invoices are the second gap. The confirmation screen has no way to choose a type or content, and the order carries neither. I plan an invoice row on BalanceActivity (invoiceItem) that opens a dialog with two lists, invoice_type_list and invoice_content_list. The type list offers 个人 and 单位. The summary text invoiceText should read "单位  明细", type and content separated by two spaces. On submit, both values go into the order request so the order records invoice_type and invoice_content. A dialog on the existing screen fits better than a separate activity for two short choices, and it can be found through ShadowDialog.getLatestDialog(). Edge cases: the dialog should not need both lists chosen in a set order, and if the customer skips it, no invoice values should be sent.

The third point is the refused-balance path. Today the test stops once "账户余额不足，请选择其他支付方式" shows and the order is await_pay. The customer then has to recover from the pay page. Tapping otherPayLayout opens PaymentActivity, picking cash on delivery returns to ChoosePayActivity, and the page should show choosepay_cod while the order moves to await_ship. I need to make sure the result from PaymentActivity is handled on a page that already failed once. Its earlier result must not block the new attempt.

The tests should pin down several things: the member price on the detail view, the remaining balance after paying by balance, and the order fee on the pay page. The invoice dialog's type options, the summary text and the two fields stored on the order should be covered too. So should the switch to cash on delivery after a refusal, followed by an exact-balance payment that leaves ￥0.00. That last check uses a fresh variable, exact, so it does not reuse the refused page.

Outside checkout, other behaviour changes alongside this. The update check should name a newer version, the chosen language should survive a restart, the map should show the shop name, and the shared goods page and the shop QR code should carry the right content. I need to keep those in mind, but this file concerns only pricing, invoices and the payment fallback.